The order list screen has gaps for the code around it. The tab list has no plain way to build one list fragment per order status. Other code cannot reach the fragment's shared confirmation dialog except through an awkwardly named accessor. The order-status update subscription also needs to compile unambiguously. All three are needed so the order tabs can be wired together cleanly.

Today `requestUpdateOrderStatus` shows the loading view and subscribes to `updateOrderStatus(orderNum, status)`. It passes a `RefreshOnSuccessAction` for success and a `ToastOnFailAction` for failure. The success action's type probably fits more than one `subscribe` overload, so the compiler can't choose one, or may choose the wrong one. I'll cast it explicitly to `rx.functions.Action1`. That pins the two-argument action overload without touching the action class, which other code may depend on. Behaviour stays the same: on success the list refreshes, and on failure a toast appears.

For dialog access, `access$getCommonDialog` already exists, but its name is unclear for ordinary callers. I'll add `getDialogHelper`, which returns the same lazily built dialog, and keep the old accessor in case something still calls it. For the tabs, `Companion.createWithStatus` already builds a fragment for a status. A small nested `FragmentFactory.newInstance(status)` delegates to it, so the tab list builder has a conventional entry point. The status is `@NotNull`.

A test should check that `newInstance` yields a fragment carrying the given status. It should also check that a status update refreshes the list on success and toasts on failure.